The search result screen's service loading is out of step with the search view model, the search result holder and the service list resource, whose members now carry clearer names. The paging state is now the page size, current page and page count, the repository is the service repository, and the callback is a search-result handler. The holder's live data and the resource's constructor and output have changed too. The fragment should use these members so it builds again. Paging, request parameters and refresh behaviour must stay exactly as they are.

Today the request method reads the page size from preferences into the view model on every call. A refresh sets the page back to 1, clears hasMorePages, and mutes and unpauses the player listener if there is one. Otherwise it increments the page and clears hasMorePages once the page reaches or passes the total page count. It then builds the parameter map from the category id (only when positive), page, sort type (falling back to "recommend" when empty), limit, price bounds and so on. Finally it puts a fresh MutableLiveData in the holder's result, builds a ServiceListResource from the holder, the holder's api and the params, and observes its liveData. Each result goes to onServicesLoaded with this call's isRefresh flag.

The collaborators now expose different names. On the view model, limit, page, totalPages, repository and onServicesLoaded are now pageSize, currentPage, pageCount, serviceRepository and handleServiceSearchResult. The holder's slot is servicesLiveData, and it probably has to be a MediatorLiveData, since that is what I have to assign. The resource is built from the holder's executors instead of its api, and exposes its output as result. This probably fits the executor-driven network-bound resource pattern used elsewhere, such as the new direct offer repository. I still need to confirm those declarations before relying on them.

I'll make this a straight rename pass inside the fragment, without any adapter or alias on the view model that keeps the old names alive. Aliases would leave two names for the same paging state, and it would be easy to read one and write the other. I add the MediatorLiveData import next to MutableLiveData. MutableLiveData stays imported because it is probably still used elsewhere in the file. I also update the comment above the load call so it names servicesLiveData and handleServiceSearchResult.

The edge cases are the ones already in this method, and none of them should shift. The pre-increment of currentPage happens before the comparison, and the check is greater-or-equal, so on the request for the last page hasMorePages goes false. A refresh resets currentPage to 1 and never increments it. The "page" and "limit" parameters must carry currentPage and pageSize, and categoryId must still be left out when it is zero or negative. The holder must get a new live data before each request so that stale results from an earlier request are not delivered.

A test should drive a refresh followed by several load-more calls against a fake repository. It should check that the "page" parameter goes 1, 2, 3. It should check that "limit" matches the stored preference and that hasMorePages turns false once currentPage reaches pageCount. It should also check that handleServiceSearchResult receives the correct isRefresh value for each call, and that a new servicesLiveData instance is in the holder before every request.